The basemap picker tests do not check what a user sees or does. They get the picker's view model, read the raw rows out of its `items` LiveData, and "pick" a basemap by pushing an event into the row's `resultLiveData`. None of that touches the list on screen, so a broken adapter, layout or click handler would still pass. The tests should work like the user: open the map's Basemaps entry, find the shown rows by their visible titles, and tap one. Picking should still put that gallery basemap on the open map, and an offline tile package should still show up as a row.

Today each test in the basemap picker test class calls a `rows(map)` helper. It opens the Basemaps tool through `OpenMapTest.openTool`, casts the fragment's view model to `BasemapItemModel`, and observes `picker.items` forever. It then spins up to 50 rounds of main-looper idling with 50 ms sleeps until the list is non-empty, and returns the list's objects. The gallery test casts row 0 to `BasemapListItem` and checks that its `title` is "Imagery". It then selects the row by setting `resultLiveData` to a new `Event` wrapping the item, and polls until the map's basemap has an item. The offline test writes an empty "Streets offline.tpkx" into the external files dir and checks that some row has that title. So the tests check the model's data and a private event path. They never check what the adapter binds or what a real click does.

I want the tests to go through the view instead. The helper becomes `basemapList(map)`: open the same tool and return the `RecyclerView` found by `basemapsRecyclerView` in the fragment's view. From there I use the shared `ShownViews` helpers from the map test package. `ShownViews.row(list, "Imagery")` finds the row showing that text. `ShownViews.rows(list)` gives the shown text per row, so I can assert the whole list is exactly one row reading "Imagery". That keeps the old single-row check in a visible form. Tapping is then a plain `performClick()` on the row view, which exercises the adapter's click wiring.

Waiting also changes. The hand-rolled looper loops and the `shadowOf`/`Looper` imports go away. After the click I loop until the map's basemap has an item or a deadline from `SignInTest.deadline()` passes, calling `ShownViews.settle(1)` each round. The final `assertEquals` on "base0001" then fails with a NullPointerException if time runs out, since the basemap's item is still null. I probably don't need my own wait before reading rows, as long as `ShownViews.row` waits for a matching row to appear. I should check that before relying on it, since the gallery is loaded asynchronously.

For the offline case, finding the "Streets offline" row is the assertion itself. If no such row is shown, `ShownViews.row` should fail, so the old `assertTrue`/stream check is no longer needed. One edge case is a title that sits in a nested text view, or a row the RecyclerView hasn't laid out yet. Handling those is the helper's job, and with one or two rows layout should not be a problem. I also refresh the class doc comment to say that a tap on a row is what puts the basemap on the map.

The other test classes are being moved the same way, to fragments, views and taps in place of view models. So this class should only use the shared helpers and invent no waiting code of its own. The tests must still pin three things: the gallery is shown as exactly one "Imagery" row, tapping it sets the map's basemap item to "base0001", and a local .tpkx file shows up as a row titled by its file name without the extension.